A vote post with an option that has no vote count crashes the vote list. The adapter's constructor already skips a missing count when it adds up the total, but showing the results bar then fails with a NumberFormatException. A missing count should simply show as zero votes, in every display mode and whether or not the user has voted. Selecting options, including the two-choice limit and its toast, should keep working normally when such an option is in the list.

When `VoteOptionAdapter` binds a row, it sets up the progress bar in two places: the branch for results that show only after voting, and the `post.getVoteVisible() == 1` branch where results are always visible. Both call `Integer.parseInt(option.getVoteCount())` directly. The constructor skips a null count when it builds `totalVotes`, and a comment at the first call site already admits the mismatch: a null count there throws NumberFormatException. So a post whose options come back with `voteCount` missing crashes as soon as a bar is shown.

The fix I want matches what the constructor does. A null count becomes 0 at both call sites, so the bar draws empty against the same `totalVotes`. I could also do the null check once inside an accessor on the option model. But a getter that invents 0 would hide "no data" from other callers, and I have not checked who else reads it. A local guard at the two call sites keeps the change small and matches the constructor. I'll replace the outdated comment with one that says null is drawn as 0. I am not handling a non-numeric string here. The constructor's behaviour for that case needs a separate look.

For the test, I'll add a fourth option 'D' with no `voteCount` to the fixture post. In every display mode and voted state, the 'D' row should show the same texts as the 'A' row except for the name, which proves binding no longer throws. The selection test should also show 'D' unchecked in the expected row strings, in both layouts. The "最多选择2项" limit and the selected names "CA" and then "AB" should stay the same.